Callers of the media selection builder cannot configure most of the picker's behaviour. Today they can toggle video but cannot set the select mode, the minimum, maximum and expected counts, numbered (countable) picks, GIF support, preview, compression, the selection kind, whether only one media type is shown, or whether the page may switch between images and videos. Each feature that needs a different picker ends up editing the shared spec directly. The builder should expose these options as chainable setters. The pages it opens must also keep launching correctly through the container activity's fragment-intent factory.

The creator holds a `spec` and currently offers only a few chainable setters, such as `setVideoEnabled`. The spec clearly carries more state that the picker reads: countable, mimeTypeSwitchable, selectMode, maxSelectable, minSelectable, expectedCount, allowGif, enablePreview, enableCompress and selectKind. There is also the static `SelectionSpec.showSingleMediaType`. Callers have no fluent way to set any of these, so they either accept the defaults or reach into the spec themselves. I want each of them to be a one-line setter that writes the value and returns `this`. That matches the existing style and lets callers chain the setters before they launch.

I am keeping the setters as plain pass-throughs, with no validation or clamping. I considered checking that minSelectable does not exceed maxSelectable, or that expectedCount falls inside that range. But the picker is the component that interprets these values, and I don't know its exact semantics for something like a zero max. Enforcing rules here could contradict what it does, so the builder stays a thin setter layer.

One option is different. `showSingleMediaType` is a static field on `SelectionSpec`, not a field of the `spec` instance, so the setter writes it statically. A value set in one session therefore probably carries over into the next. Callers that care about it should set it every time, and I need to check where the spec is reset to see whether that field is reset too.

The three launch paths build their intent through `SVFragContainerActivity`. These are the plain launch, the one that takes `args` and `allResource`, and the one that calls `PanelCallback.prepareSelection`. They have to call `createFragmentIntent` instead of `createIntent`, which probably reflects the factory's current name on the container activity. I still need to confirm that the signature takes the same arguments: activity, fragment class, title string and bundle. I also need to find any other callers of the old name. The branch that uses a still-alive fragment's `startActivity` in place of the activity's stays as it is.

For tests, each setter should write exactly its field and return the same creator, so that a chain of setters produces a spec with all of the values applied. A test should also confirm that each launch path builds an intent targeting `SelectionFragment` with the right args. It should check that the path starts from the host fragment when one exists and from the activity otherwise.